When the system restarts the host's process with the music player on top, no message handler is set. The player screen then sits there showing only its bare layout, with no player behind it and nothing the user can do. It should close instead. The video player screen needs the same behaviour.

Today act_music_player's onCreate sets the layout and then looks up the handler through PLAYER_HANDLER.getInstance().gethd(). If that throws, it just returns. If it yields null, the screen is left as an empty layout with m_PlayerSkin null. To keep that state from crashing, onConfigurationChanged, onPause and onDestroy all check m_PlayerSkin for null. The current test pins this down: it rotates, pauses, stops and destroys an activity that has no handler. That state is useless to the user. The better result is to call finish() in both failure paths: the catch, and the branch where the lookup probably finds no handler.

An activity that finishes inside onCreate goes straight to onDestroy. So I expect the null checks in onConfigurationChanged and onPause can go, though I should confirm nothing else reaches them with a null skin. onDestroy still runs, so its guard stays, with a note on why. act_player gets the same two finish points. It has to call super.finish(), because its own finish override needs pPlayer. The test for each screen should clear the handler, create the activity with an empty Intent, assert isFinishing(), and destroy it without a crash.